The fragment that shows the top-video feed calls its reactive subscription container and its streams through one-letter method names (a, b, c) instead of the names the RxJava API defines. Readers cannot tell what each call does, and it is out of step with the rest of the codebase, which is moving to the same readable calls. The wanted outcome is that subscribing to the refresh and load-more requests, tracking them, and releasing them in onDestroy read as the real RxJava calls, with unchanged behaviour.

In TopVideoFragment, mCompositeDisposables is a CompositeDisposable. On refresh, the fragment resets offset to 0 and combines GetTopVideoInfo and GetTopTabRecommVideos through UnionObservableUtil.union. It subscribes a Consumer to the result and hands the resulting disposable to the container. Load-more does the same with a single GetTopTabRecommVideos stream, starting from the accumulated offset. onDestroy empties the container before tearing down mVideoFeedsViewModel. Each of these steps goes through a one-letter method. The names don't say what the calls do: a adds to the container, b subscribes, c clears. So the wiring is hard to review, and the code no longer matches the other classes being converted alongside it.

I'm renaming each call to its RxJava name: add for a, subscribe for b, clear for c. I keep the same consumers and the same arguments, so behaviour should not change. For onDestroy, I'm keeping clear and not switching to dispose. I'm assuming c mapped to clear, and a disposed container would silently reject later adds. The comment in TagVideoFragment relies on that: it clears on every view destruction and keeps the same container. The other files use the same mapping, add/subscribe/clear, plus observeOn, forEach and dispose where they need them. That makes me fairly confident the mapping is consistent.

Edge cases stay as they are. The union still turns a failure of either request into null and emits one combined result. Load-more still reads offset exactly as before. Other call sites across the project probably use the same short names and still need a look, so they all compile against one API. A test should check three things: refresh and load-more each put exactly one disposable into the container; the refresh consumer calls refreshComplete; and onDestroy leaves the container empty but still usable.